The About dialog's code is hard to follow because its names do not describe what they do. The Facebook login check is named as if it reported to an event bus. The listener classes on the rate, privacy policy and invite buttons have generic or wrong names. Names should say what each piece does, so the dialog can be read and maintained without tracing every call.

In AboutFragment, updateFacebookVisibility calls a public method named reportToEventBus. All it does is return whether AccessToken.getCurrentAccessToken() is non-null, and the comment above it already says "True when a Facebook user is logged in", so I'll call it isFacebookLoggedIn. The same misleading name is used for unrelated methods in other dialog fragments. DeleteUserFragment deletes user data with it, BillingFragment re-shows a screen, AddUserFragment submits a name, and VerseFragment's factory uses it. Each of those gets its own descriptive name and its callers are updated. Giving them one shared name doesn't work because they do entirely different things.

The click listeners wired in onCreateView also need names. The rate button uses HelpClickListener, which reads like a help action, so it becomes AboutRateClickListener. The privacy policy text uses ActionClickListener, whose doc says it opens the terms of service, so it becomes TermsOfServiceClickListener. The invite button uses ActionClickListener2, which becomes ShareAppClickListener. These are class renames in their own files, and the wiring and constructor arguments stay as they are, so behaviour should not change. Because isFacebookLoggedIn is public, I still need to search for any outside callers of the old name, and then compile. A simple test is that the login layout shows and the like view hides when the current access token is null, and the reverse when it is set.